The small Function adapters around NetworkMapper call static bridge methods such as toAppCustomerTitle(mapper, dto) and mapWarranty(mapper, dto) rather than calling the mapper's own conversion methods. The adapters should call the mapper's real instance methods directly, so there is one clear mapping path per type and no parallel static helpers to keep in sync.

Today TitleMapper is a raw Function that casts its argument to TitleDto and passes it, together with the held mapper, to the static NetworkMapper.toAppCustomerTitle. Its sibling adapters do the same with mapWarranty, mapOvv, mapRightSite and the rest. These static methods probably only forward to an instance method on the mapper. That extra layer hides which conversion actually runs, and it makes the names drift apart, for example toAppCustomerTitle against toAppTitle. The fix is to call mapper.toAppTitle((TitleDto) dto) directly and update the class comment to name that method. Simply renaming the static helpers would keep the useless layer.

The instance methods have to be reachable from these adapters. Some NetworkMapper methods lose their private modifier for that reason, and I need to check that toAppTitle is visible in the same way. Once no caller is left, the static helpers can go. The raw cast stays, so a non-TitleDto element still throws. A test should map a TitleDto through TitleMapper and check that the result equals mapper.toAppTitle(dto).